CommunityFragment keeps its background image URL under a plain "backgroundUrl" argument key. The other fragments now pass it as "AppMakerBase:backgroundUrl", so code that reads the shared key finds nothing for this fragment. Community should use the same key so its background reaches shared code consistently.

Right now newInstance puts the URL into the arguments bundle under "backgroundUrl", and onActivityCreated reads it back from the same key into the backgroundUrl field. Within this class the two agree, so the fragment works on its own. The trouble is consistency. The new training fragments and MenuFragment all store the value as "AppMakerBase:backgroundUrl", and the training fragments forward it under that name in intents to DetailsActivity. Any shared code that looks up that key, probably in BaseFragment's background handling, would miss the community value.

I could keep the old key and add a second copy. That means two names for one value, and they can drift apart. So I'll rename both the write and the read together. A mismatch would leave getString returning null without any warning. I should still grep for other readers of plain "backgroundUrl" before settling. A test should build the fragment through newInstance and check that the URL comes back from the arguments under the prefixed key.